The Hades invisibility tick procedure, and several other effect procedures, wrap every lookup of one of our mod's effects in an explicit `(MobEffect)` cast. The casts add nothing, bloat already long conditions, and keep the `MobEffect` import alive only for their sake. I'd like these procedures cleaned up so effect checks read directly against the registered effects, with no redundant casts or leftover imports. The Countdown values written on each tick must stay exactly as they are today, so this is purely a readability and maintenance improvement with no gameplay change.

Right now the tick procedure for INVISIBILITY_HADES runs eight independent threshold checks on the effect's remaining duration. Each check tests whether the entity is a LivingEntity and has the effect. If it does, it reads the duration through `m_21124_(...).m_19557_()`, and if it doesn't, it falls back to 0. The first check uses `<= 20` and sets Countdown to 1. The rest use `>= 40`, `>= 60`, and so on up to `>= 160`, setting 2 through 8. Because the checks run in ascending order and later writes overwrite earlier ones, the last threshold passed decides the value. Every one of those sixteen effect references is written as `(MobEffect) GreekTalesModMobEffects.INVISIBILITY_HADES.get()`.

The cast is the only reason the file imports `net.minecraft.world.effect.MobEffect`. I expect the registry object's `get()` already yields a MobEffect, or a subtype that the has-effect and get-effect methods accept directly, so the cast never changes which overload is chosen. If that holds, the casts are just noise. They make an already dense ternary-inside-a-condition harder to scan, and they hide the thresholds, which are the part that matters. The method names like `m_21023_` are unclear, but I'm leaving them as they are. Renaming them is a separate concern and would touch far more code.

I'll drop the cast at each call site and remove the now-unused import, without restructuring the logic. I could read the duration once into a local and turn the eight ifs into a single computed value, and the repeated expression practically invites that. But it would change the shape of the procedure and mix a behavioral-risk refactor into what should be a mechanical cleanup. The overwrite-by-later-check semantics, including what happens between 21 and 39, stay exactly as they are. In that range none of the eight conditions matches, so Countdown keeps whatever it held before. The same pattern shows up in other procedures: the lithic delirium render procedure, the Poseidon water and Hades fire checks, CountdownsetProcedure, and the places that build a MobEffectInstance for invisibility or bleeding. I'll apply the same removal there so the codebase stays consistent. Any other file that casts a mod effect this way should get a look too.

One edge case to check is a file that still uses `MobEffect` for something other than these casts. There, the import has to stay. I also need to confirm that no call site depends on the cast to resolve an ambiguity. For example, if `get()` returned something like a plain Object in some registry wrapper, removing the cast would fail to compile. A full build settles that, and I'll do it before considering the job done.

Since the behavior shouldn't change, the compiled logic should match what runs today, and there's nothing new to design. If I add a test, it should pin the Countdown mapping. It would apply INVISIBILITY_HADES with durations at the boundaries, such as 20, 21, 39, 40, 59, 120, 130, 159, and 160, and check the resulting value after one tick. It would also check that an entity without the effect takes the 0 fallback and lands in the `<= 20` branch.

Finally, I'll run the mod briefly with the invisibility ability. That confirms the Countdown progression and the stoning render stages still behave as before, and that effect application from the knife projectile and the invisibility add procedure still works.